The upload helper still reports its upload-step tracking through the tracker manager's old `trackEvent` entry point. The tracker API is moving to a new set of method names, and other callers such as the follow button and the JS image upload are moving with it. The helper must move too, or it falls out of step with the API and will likely break when the old names go away. Analytics must not change. The same event id, type and messages ("uploadUrl 成功", "uploadFile 失败" and so on) must still tell getting the upload URL apart from sending the file bytes, on both success and failure.

Both upload paths in UploadHelper nest two requests. The first is a RequestCallback<UploadUrl> that fetches the upload URL. On success it builds the Content-Disposition headers and calls HttpManager.request with a ProgressCallback to send the bytes. Each of the four outcomes (URL success, URL failure, file success, file failure) calls LbTrackerManager.trackEvent("90000", 6, message) before it moves on or calls the caller's callback. One path works from rawFile and ext, the other from finalFileName and fileExt. That makes eight tracking calls in total.

The need is a rename on the tracker side. LbTrackerManager's behaviour-reporting method is becoming reportBehaviorWithDetail, and its siblings are moving the same way: trackClick becomes reportClickWithValue in WebViewActivity, and trackImageUpload becomes reportPhotoLoad in LBJsApi. UploadHelper is one of the remaining callers of the old name, so I point its eight calls at reportBehaviorWithDetail. I keep the arguments exactly as they are: "90000", 6, and the same Chinese status strings. The comment in the success handler explains that "uploadUrl" and "uploadFile" are what separate the two steps in the reports, so touching the strings would silently break existing dashboards.

I could keep a deprecated trackEvent in LbTrackerManager that just delegates, and leave this file alone. I don't want two names for the same report, though, and the other callers are being moved rather than shimmed. Updating the call sites directly keeps the codebase on one vocabulary. I still need to confirm that reportBehaviorWithDetail takes the same (String, int, String) shape and reports the same way trackEvent did. If it probably changes how the type or detail is recorded, the renamed calls would compile but report something different, so that is worth checking in the tracker class itself.

The order inside each handler stays the same. Tracking fires first, then the null-checked callback.onError or callback.onUrlReady. Failure reporting in either step therefore still happens even when no callback was supplied. Nothing else in the upload flow changes: header building, the request itself, and progress handling are untouched. I also need to search the project for any other trackEvent, trackClick or trackImageUpload callers. If the old methods are removed, a missed one turns into a build failure rather than a silent gap.

A test should stub or spy on the tracker. It should run each upload path through all four outcomes and assert that reportBehaviorWithDetail is called once per outcome with "90000", 6 and the expected message. It should also check that the failure paths still pass the server's message through to onError. Beyond that, a clean compile with no references left to the old method names is the main thing to confirm.